The hand-written view binding classes, such as FragmentRouteSurveyBinding, carry a boilerplate Chinese header comment and declare each TextView on a separate line. This makes them noisy and repetitive. Tidy them so same-typed fields are declared compactly, without changing which views are bound.

FragmentRouteSurveyBinding holds a MapView plus six TextView fields: tvMapGaodeNo, tvDistance, tvClear, ivRestartLocation, ivMapNear and ivMapFar. Each field is a separate public final declaration. A generic class comment above them says only that these are the layout's controls used by code. That comment adds nothing the class name doesn't already say. The one-per-line TextView declarations make the class longer than it needs to be. The sibling bindings for the speed and setting fragments have the same pattern, so I'm applying the same cleanup across them for consistency.

I'll drop the comment and fold the six TextViews into a single public final TextView declaration. The MapView keeps its own line because it has a different type. The fields stay public final, keep their names and are still assigned in the private constructor, so callers are unaffected. No behaviour changes. The check is simply that the project still compiles and every field is still assigned exactly once in the constructor, which is what a final field requires.